When stages are added to a design view that has no stage type info, stage sizes or stage positions yet, the stored values come out wrong. The size and position strings start with a stray "|" separator, so the first slot is empty, and the stage type info goes through the merge path instead of simply taking the new types. A design view with no existing entries should end up with just the new values. Design views that already have entries should keep being appended to as they are today.

Each of these values is read with designView.optString, and the code then checks whether the result is null to decide between merging and starting fresh. My understanding is that optString returns an empty string rather than null when the key is missing, so those null checks probably never fire. For the four stage geometry values, the ternary "null != dStageXSize ? dStageXSize + "|" + StageXSize : StageXSize" then always takes the first branch. With an empty existing value, that produces "|" followed by the new value. The same happens for StageYSize, StageXPos and StageYPos. In updateStageTypeInfo, the "sTypeInfo == null" test also fails, so an empty string goes into the else branch, which probably yields a malformed value too.

The fix is to test for emptiness where it matters. In updateStageTypeInfo I keep the null check and add isEmpty, so the fresh path runs when the key is missing. For the four ternaries I replace the null test with !isEmpty(). That is fine because the branch just before each ternary already calls endsWith on the value, which would throw on null anyway. I am not switching to has() or to a different getter, because an explicitly empty stored value should count as absent as well.

Edge cases: a value ending in "|" still appends directly through the earlier branch, and that branch is untouched. I am not handling whitespace-only strings. Tests should cover three cases for each field. A design view with none of these keys gets exactly the new values with no leading "|". A design view with existing entries gets "old|new". A value ending in "|" gets "old|new" without a doubled separator.